The view holder for transit documents uses local names that say nothing about what they hold. The product text is kept in a variable called "cootakh", and the parsed date is kept in "di" whether it is a DateParser or a DateTimeOffset. Anyone reading the language branches has to work out what each value is before they can follow the logic. I'd like these locals renamed so the code explains itself, in line with the same tidy-up in the sibling screens. What the user sees must not change: the cargo text, the travel date and the key should all come out exactly as they do now.

In this holder, the text for txt_cargoType is built in three language branches: "fa", "en" and everything else. Each branch has a null and a non-null path for travel.getProduct(). Under "fa" the product is passed through StringManager.convertEnglishNumbersToPersian, and a missing product becomes "0" in Persian digits. The other two branches use the product as it is, or Long.toString(0). Every path puts the value in a local named "cootakh" first. Further down, the date block names its object "di" in all three branches. It is a DateParser under "fa" and a DateTimeOffset elsewhere, so the same name means two different types. The resulting string goes to txt_travelDate and is also stored in the dateTimeOffset field. The key is assigned per language.

No behaviour is wrong here. The need is readability, and consistency with the related files that are being cleaned up at the same time. Those include the details activity, the transits item holder and the profile screen. I'll rename "cootakh" to productText. In the date block I'll use dateParser for the DateParser and offset for the DateTimeOffset, so each name matches its type. I'm calling it "offset" and not "dateTimeOffset" on purpose: the field dateTimeOffset is assigned in the same block, and a local with that name would shadow it. The sibling holder has exactly that problem and needs a "this." to get around it. I'm also not pulling out helpers or merging the duplicated "en" and "else" branches. A pure rename keeps the change easy to check, and whether those branches should stay identical is a separate question.

Each renamed local is declared inside its own if or else block, so there is no clash between branches. The String local "datetime" already sits beside them and keeps its name. I need to make sure every use of the old names in a branch gets updated, including the chained dateAndTimeParser().dateConvert() call and the getYear/toMonth/getDay calls. I also need to check that nothing else in the class refers to "di" or "cootakh" at a wider scope. A missed use would fail to compile, so that check comes down to a build.

There is no new logic to test. Any test should pin the current output per language: Persian digits for product and key under "fa", "0" when the product is null, and the "year month day" form for non-"fa" dates. It should also check that the dateTimeOffset field ends up equal to the text shown in txt_travelDate.